The callback interface that confirm dialogs use to report the chosen option is called `SelectionListener2`. The name says nothing about its role, and the "2" suggests an older sibling. The type should get a name that says it receives dialog selections, and every user should follow that name.

`ResolutionDialog` keeps a `selectionListener` field typed as `SelectionListener2`. `setSelectionListener` takes that type, stores it, and wires the OK button through `positiveClickListener`. Many classes implement the interface: resolution pickers in the list and view packages, an upload/delete dialog listener, and a password confirm callback in the billing activity. A reader can't tell from the name what the interface is for, so I'm renaming it to `DialogSelectionListener` in its own package, `ui.comp`.

This is a pure rename. No method bodies or behavior change. I considered keeping the old name as a deprecated alias. That adds an extra type, and every implementor lives in this app, so a straight rename is cleaner. In `ResolutionDialog` I only change the field type and the setter parameter. Each implementing class needs its import and `implements` clause updated, and I still need to search for any other references, such as casts or anonymous classes. A successful compile is the real check. Existing dialog tests, if any, should pass unchanged.